The SharedPreferences keys in the local repository are typed out as string literals in every read and write. These are "shared_pref_country_and_code", "shared_pref_app_scan_count" and "shared_pref_app_run_count". The Firebase logging code works the same way, with repeated literal event keys. A typo in any one spot would quietly save to one key and read from another. Every key should be defined once, in a shared place the whole app can use. Stored data must keep working: the key values must not change.

Today LocalRepository writes and reads three preference keys as inline strings. readCountryAndCode and the country-and-code save method both use "shared_pref_country_and_code". saveScanCount and readScanCount both use "shared_pref_app_scan_count", and the run-count pair uses "shared_pref_app_run_count". Each key shows up twice, once on the write side and once on the read side. Nothing ties those two copies together, so a one-character slip would go unnoticed. Reads would just fall back to the default of null or 0, and saved data would look lost. The same pattern repeats in FirebaseLogger with keys like "qr_code_interactions" and "user_actions".

I'm adding one shared Constants class in the root package, holding SHARED_PREF_COUNTRY_CODE, SHARED_PREF_APP_SCAN_COUNT and SHARED_PREF_APP_RUN_COUNT next to the analytics event keys. Both the repository and the logger import it. I could have used private static finals inside LocalRepository, but that would leave the logger keys scattered. A single class also lets other callers use the same names if they reach into these preferences, which is worth checking.

The main constraint is that each constant must keep the exact value of the literal it replaces. If a value changes, existing installs lose their country list and their counts, since the old keys stay on disk. The analytics event parameter names stay as they are too, so reporting continues without a break. The logic in each method is untouched, including the default of 0 for the counts. A test should save then read each value through LocalRepository. It should also check that each constant equals its old literal, so a later rename fails loudly and doesn't strand stored data.